The transaction manager interface names its lookup key `businessId`, but the detail manager lists transaction details by an audit identifier. The misleading name invites callers to pass a business key. The parameter name and its doc comment should say what the key really is, matching the detail manager.

Right now `ITblTxManager` declares `getTblTx` and `getTblTxXml` with a `String businessId` parameter. Its doc comment says this is the same key `ITblTxDetailManager` uses to list details. Alongside this I am renaming the detail side to `getAllTblTxDetailList(String auditId)`, and its comment is reworded to say details are listed per auditId. If I leave this interface unchanged, the stated link between the two interfaces points at a name that no longer exists on the detail side. I rename both parameters to `auditId` and update the comment to match. The signatures, types and exceptions stay the same, so callers and implementations still compile.

I could instead add a second overload or rename the methods themselves. That would churn every call site for no behavioural gain, and the other manager interfaces only get parameter renames too. The implementing class probably still calls its parameter `businessId`. That is legal, but it should still be checked and renamed so the code stays consistent. No test changes behaviour; an existing lookup test should simply still pass.